On the add loan or credit screen of the UCL application, the loan type field does not offer the loan types the bank accepts, so picking a type cannot show the fields that type needs. Choosing a savings bank in its picker does not fill the savings bank field, and confirming the credit information sheet does not go on to check and save the loan. The screen should list the accepted types and show a loading state while they arrive. It should fill in the chosen savings bank, save after confirmation, and still let an existing credit be removed.

Right now the fragment builds its dropdowns only from `otherLoansViewModel.lendersAndBanks`. It prefills an existing credit by looking up `navArgs.creditIndex` in `formViewModel.otherLoansAndCredits` and wires the remove button straight to `otherLoansViewModel.deleteCredit(id)`. Nothing fills the loan credit type field from what the bank accepts. Nothing listens for a chosen savings bank or for a confirmation from the credit info sheet. Those two screens hand back results under their own keys, `SavingsBankSelectionFragment.RESULT_KEY` and `CreditInfoModalFragment.RESULT_KEY`, after popping the back stack, and without a listener here neither result is ever read.

The view model now exposes a `state` with `loading` and `types`, which are `ExistingLoan` entries. The types are told apart by their display names. I'll observe that state, and on each emission I'll call `setLoading(state.loading)`. I'll set an `ArrayAdapter` of the display names on `loanCreditTypeText`, reusing `R.layout.ucl_list_item` and `R.id.item` the way the savings bank picker does. Selecting an item calls `updateFormFields()`, so the type-specific fields follow the choice. The view model's `isLoan`, `isMonthlyCost` and `isSurety` look a type up by display name, so feeding display names into the field keeps the two in line. If the binding is gone, the observer returns early.

I'm using fragment result listeners rather than a shared view model between this screen and the pickers. The picker and the modal already call `setFragmentResult`, and the savings bank picker creates its own `UCLOtherLoansViewModel` through `viewModels()`, so there is no shared instance to lean on. The savings bank result is a string under the same key, and I'll write it into `savingsBankText`. Confirming the modal carries an empty bundle, so the listener only triggers the check-and-save step. I'm routing that step, and the remove button, through `SignUpClickHandler` with kinds 29 and 28. The handler lives in an insurance package, which is unclear for a lending screen. I still need to confirm that kind 28 deletes the credit at the given index and that kind 29 validates the binding and saves. The old direct `deleteCredit` call has to stay equivalent.

Several things around the fragment move with this. The form view model's list is renamed to `otherLoans`. The amount formatter becomes `formatAmount` from the common extensions. The accessibility and scroll helpers become `setupAccessibility(it)` and `setupNestedScroll()`. I'll update both lookups into the loans list and still need to look for other callers of the old names. In `getLimitText` the safe calls still leave a missing min or max as null, which goes into the format string as before. When no credit matches the index, the creditor dropdown's fallback type becomes `ExistingLoanType.OTHER` instead of `NOT_DEFINED`. I should check that `setupCreditorDropdown` treats OTHER sensibly for a brand-new credit.

For edge cases, a null `creditIndex` becomes -1, and `getOrNull` turns that or any out-of-range index into null. That means a new credit gets no prefill and the OTHER default. The state observer re-sets the adapter and click listener on every emission, which is harmless. Fragment results arrive only once this fragment is started again after the pop, so the binding should exist by then, though the listener still guards with safe calls. If the types request fails, the view model falls back to an empty response and an empty type list, so the field is empty but the loading indicator should clear.

Tests should pin several behaviours. Loading shows until the state emits, and afterwards the type field lists exactly the display names. Selecting a type refreshes the visible fields. A savings bank result string lands in the savings bank field. The confirmation result runs validation and saving once. The remove button is visible only with a credit index and still deletes that credit. A limit text with missing bounds formats as it did before.